Screen-width lookups across the UI widgets and views still go through the old `ScreenUtil2` helper in `com.quanoto.base.util`, while other code uses `app.util.DensityUtils`. Move these callers, including the comment intercept view, onto `DensityUtils` so one helper serves screen metrics and the old one can be retired.

CommentInterceptView reads the screen width from `ScreenUtil2.getScreenWidth()` and sizes its content layout to 80% of it, so a 1080 px screen gives 864 px. I'm doing the same swap across many widgets: PromotionTitleFourWidget, HomeBannerWidget, NewUserBuyRankingWidget, LeftOneRightTwoWidget and GlobalRankSwitcher. The home fragment also moves its toast calls from `ToastUtil2` to `ToastUtils` in `app.util`. Here the change is only the import and the one call. I'll point it at `DensityUtils.getScreenWidth()` and leave the 0.8 factor and the layout-param adjustment as they are. I'm not inlining a local `displayMetrics` lookup, because that would scatter more copies of the same logic.

The thing I still need to check is that `DensityUtils.getScreenWidth()` returns the same value as the old helper: pixels, the same orientation handling, and the same window-versus-display measurement. If they differ, the dialog width changes without any error. A test should fix the width at 80% of a known screen width, for example 864 for 1080.